Several view models and a fragment hold their observable state in a home-grown live-data type whose read and write calls have unclear names like d() and l(). That makes the state code hard to read and review, and it keeps us on a wrapper instead of the standard Jetpack lifecycle types the rest of the app already uses. Move the POI view model and the related info and product-list code to the standard mutable live-data type with its plainly named read and write calls. Observers, read-only aliases and initial values must keep working as they do today.

Today POISharedViewModel keeps reverse, productSolutions, poiIdentifier, routeState and navigation in ObservableLiveData fields. Each read-only name is the same object as its mutable twin: reverse is reverseMutable, productSolutions is productSolutionsMutable, and so on. Reads go through d() and writes through l(). The constructor reads productSolutions twice to compute hasProduct and hasSolution. For a search-place argument it writes reverseMutable and then calls getBusinessId, which reads reverse straight back. updatePoiIdentifier reads the current hr2, substitutes an hr2 of two nulls when it is empty, and writes the transformed result.

The problem is that the type and its one-letter methods say nothing about what they do. A reader has to go and look them up to see that d() returns the current value and l() publishes a new one. androidx.lifecycle.MutableLiveData already gives both operations under clear names. The rest of the code base already imports androidx.lifecycle types such as LifecycleOwner, so keeping a separate wrapper adds nothing.

I swap the import and every field type to MutableLiveData. Each d() becomes getValue() and each l() becomes postValue(). The aliasing stays as it is: both names still point to one instance, and the doc comments about that remain true. I also considered exposing the read-only names as plain LiveData. That would be nicer encapsulation, but it changes the public field types that callers may depend on, so for now I keep both names as MutableLiveData. Constructors that took an initial value keep it: poiIdentifier starts from hr2(businessId, osmId), InfoViewModel starts in LoadingState, categoryStackState starts from the one-entry stack, and filterStateSource starts from the keyword-bearing BusinessParams.

The edge case I have to watch is that postValue hands the value to the main thread, and getValue does not see it until that runs. Some code reads straight after a write. The constructor calls getBusinessId right after posting to reverseMutable, and the comment there insists on that ordering. updatePoiIdentifier reads and then posts, so two quick calls could both read the same old hr2. Whether l() behaved the same way needs a look before I rely on it. If it was synchronous, those spots may need setValue. In ProductListFragment.onBackPressed the same Stack instance is popped in place and republished, and updateFilter runs right after. Observers should still get the popped stack, but the timing relative to updateFilter should be checked as well.

The same replacement has to happen in InfoViewModel (infoState, eventMutable, updateState, updateInfo, getRateFactors, getReverseSearch), in ProductListViewModel (categoryStack, filterState, selectedCategory), and in ProductListFragment. The flow adapters that take these fields through LiveDataFlows.asFlow probably accept any LiveData, but each call site still needs a look. Any other code still importing ObservableLiveData must move as well, or it will no longer compile against these fields.

Tests should check that a value written through a mutable field shows up when read through its alias and reaches an attached observer. They should cover a search-place argument: reverse is filled, and getBusinessId returns the hit's business id and triggers the details load. This needs an instant-executor rule so posted values arrive on time. updatePoiIdentifier should get an empty identifier transformed from hr2(null, null). Back navigation with a stack of two or more entries should pop and republish the stack, and at the root it should not consume the press.